When a streamed response contains non-ASCII text, the chunks the downloader delivers sometimes carry garbled or replacement characters. This happens because a multi-byte UTF-8 character can be split across two reads. Each chunk should contain only whole, correctly decoded characters, and the output should stay in arrival order. Failed HTTP responses should also release their connection.

Right now onResponse reads the body's byteStream into a 1024-byte buffer. It turns each read straight into a String with new String(buffer, 0, bytesRead, "UTF-8") and posts that to callback.onChunkReceived on the main handler. A read can end partway through a multi-byte UTF-8 sequence, so the trailing bytes of one chunk and the leading bytes of the next are each decoded alone and become replacement characters. I could carry leftover bytes across reads by hand, but wrapping the stream in an InputStreamReader with UTF-8 already keeps that decoder state between reads. Reading into a 1024-char buffer then hands back only complete characters. The reader goes into the same try-with-resources block, so it closes along with the stream.

A second issue: the non-successful branch returns without closing the response, which probably leaks the connection. I'll close it there. A test should feed a body with multi-byte characters that straddle a 1024-byte boundary and check that the joined chunks equal the original text. It should also check that chunks still arrive in order.